The home onboarding composables no longer compile against the current shared UI components. Call sites still pass argument names such as textStyle and onboardingActions that those components no longer accept, and the third carousel card points at a cell that isn't the one we now want. The screens should build again, use the current component parameter names, and show the signed-in cell as the last onboarding card.

Right now HotTopicsOnboardingProgress builds an array of three composables: ConnectBankAccountCell, PreferencesCell and InviteFriendCell. It passes that array to OnboardingCarousel through an onboardingActions argument. HotTopicsOnboardingPercentage calls MseText with textStyle. The shared components have moved to Compose-style names. The carousel probably now takes composableItems, since the landing state is being switched to that too, and MseText takes style and color. So these named arguments no longer match. The third card should be SignedInCell, the same choice the landing state is making, so that both onboarding surfaces end with the same cell.

I'll rename the named arguments instead of adding compatibility overloads on the components. The rest of the codebase is being updated in the same sweep, and keeping two names would just hide drift. I need to import SignedInCell. Whether anything else still uses InviteFriendCell needs a check, and if nothing does, its import can go. The color argument on MseText stays as it is. A compile, plus a UI test confirming the carousel renders three cells in order with SignedInCell last and the progress caption in link blue, would pin this down.